The live room chat list shows wrong or leftover content as rows are recycled and new messages arrive. A faint leading placeholder character in message text sometimes shows up in a visible colour. The nickname on a row can differ from the name parsed out of that message. Rows that should not respond to taps still open another message's link handler. The follow button can stay hidden on rows that need it. Translation results sometimes land on the wrong row, or on no row, once the list has shifted. Every row should reflect only its own message.

In buildSpanText, when the server flag is off, a one-character "i" span is prepended to give the message text its alignment. Its colour is passed as R.color.transparent, which is a resource id, not a colour value. If TextSpan treats that argument as a packed ARGB int, as the name "transparent" implies it expects, the id becomes some arbitrary visible colour. That would explain the stray "i" users see. I'll pass Color.TRANSPARENT so the placeholder is invisible if TextSpan reads the value as a packed colour. I should still check TextSpan's constructor to confirm which kind of value it takes.

Most of the other symptoms come from recycled views keeping state from the row that used them last. In the HTML branch, the branch that wants clicks sets both a click listener and the span_tag_bean tag on hmtlTextView. The other branch only sets a long-click listener, so a recycled view keeps the earlier listener and bean. I'll clear both in that branch. The follow row has the same problem. The non-zero btnStatus path changes the item's alpha and probably hides or alters imgv. The zero path only sets the image resource, so a view that was hidden before stays hidden. Making imgv visible whenever btnStatus is 0 fixes that. I'll also check that alpha is put back to full on the zero path, because the 0.5 value could carry over the same way.

The nickname is set from bean.getNickname(), but in this branch the name is already parsed out of the message into items. The rest of the branch probably relies on that split, so using items[0] keeps the nickname text consistent with the rest of the row. I need to confirm that items always has at least one element on this path.

For the final setText, I'll add a null check on giftSpanBuilder and set empty text when it is null. It starts out non-null, but later branches may reassign it, and an empty string also clears stale text on a recycled view instead of crashing. Keeping the tvMessage null check in the else path costs nothing.

Translation refresh is the subtle one. refreshTranslateItem and refreshTranslateItemAfterResult notify using the position captured when the callback was created. Chat data is added to and probably trimmed constantly, so by the time the async result arrives that position may point to a different message. It also ignores header rows. I could try to keep the position updated, but that is fragile. Looking up the message again with getData().indexOf(message) at refresh time is simpler and correct. I'll add getHeaderLayoutCount() and skip the notify when the message is no longer in the list. indexOf depends on RoomMsgBean equality, so I should check whether equals is overridden. Tests should cover: a translation result arriving after inserts before the item, and after the item has been removed; a recycled view going from a clickable HTML row to a non-clickable one; and a follow row going from btnStatus non-zero to zero.